The order-summary dialog code still fetches its header and message views with an untyped findViewById call and then casts the result to AppCompatTextView. Other lines in the same block already use the typed findViewById form. The style is mixed, the parentheses and casts are noisy, and Kotlin warns about the untyped lookups. The web page client has the same kind of clutter: it null-checks a URL and a WebView that its own signature declares non-null. The code should read consistently and build without these warnings. Behaviour must not change.

In the `when` branches that fill in the order-summary dialog, the tvHeader and tvMsg lookups are written as `(dialogView.findViewById(R.id.tvHeader)) as AppCompatTextView` and then assigned text. The lines next to them, for ivImage and the MaterialButtons, already use `findViewById<AppCompatImageView>` and `findViewById<MaterialButton>`. The casts work, but they are the odd ones out and the compiler complains about them. Branch 2 already uses the typed form for tvHeader but still casts for tvMsg. Branches 3 and 4 cast for both.

I'm going with the generic `findViewById<AppCompatTextView>(...)` form everywhere, because the rest of the file already uses it. I'm not switching to view binding or caching the views in locals. That would restructure the dialog setup and mix a refactor into what should be a no-op cleanup. The cast version and the generic version behave the same at runtime: if the id were missing or the view had the wrong type, both would fail. The branch logic, the header text "Order Summary", the icons, which buttons get shown, and the neutral button's "Check Status" text all stay exactly as they are.

In WebActivity, `shouldOverrideUrlLoading(view: WebView, url: String)` is declared with non-null parameters. That makes `url?.startsWith("upi:") == true` and `view?.loadUrl(url)` redundant, so I'll simplify them to plain calls. The result is the same for every URL the method can receive. The upi intent, the fallback alert on failure, and `return true` stay as they are. No new test is really needed. A manual check that the dialog states for codes 2, 3 and 4 still show the right header, message, icon and buttons is enough. The same goes for confirming that a upi: link still launches an intent while other URLs still load in the WebView.